The tabbed property sections still cast the result of getElement() to the element's interface type before handing it to commands, even though each section is already typed to a concrete element class. These casts and their imports are noise. Drop them so the sections read cleanly.

TextAnnotationSection extends ElementPropertySection<BPTextAnnotation>, so getElement() presumably already returns BPTextAnnotation. Yet when the body text changes, the section casts it to IBPTextAnnotation before building a ChangeAnnotationTextCommand. Since BPTextAnnotation lives in an internal package and probably implements IBPTextAnnotation, the cast is an upcast the compiler can do implicitly. The same pattern recurs across the other sections: ParticipantSection, PoolSection, MessageSection, WebServiceSection, the choreography, lanes, trigger and event sections. The casts are noise.

I'm removing the casts and the imports that become unused, like IBPTextAnnotation here. I'm not adding overloads or changing the command constructors. Behavior stays the same: the same object reaches the same constructor, and the isIgnored check and the path through ETCommandManager are unchanged. The one thing to check is that every generic parameter really implements the target interface. A successful compile proves that, so no new test is needed beyond the existing ones still passing.